The baby-tracker view models refer to the repository through opaque names like `to` and `np`, with one-letter methods such as `h`, `j`, `k` and `l`. That makes the code hard to read and maintain. Give the repository interface, its implementation and those accessors descriptive names, and use them everywhere the view models reference them.

AddMilestoneViewModel takes its babyTrackerRepository as type `to`, imported from ir.tapsell.plus. Nothing in the name says this is the baby tracker repository. Sibling view models are worse: they cast it to `np` and call `h`, `j`, `k` and `l`. I am renaming the interface to BabyTrackerRepository and the implementation to BabyTrackerRepositoryImpl. The accessors become getBabyInfoLiveData, getBabyInfoListFlow, getBabyMilestonesFlow and getBabyTeethLiveData. In this file only the import and the constructor parameter type change. It does no casting, and the JsonContentManager dependency is untouched.

A plain rename is the smallest step. Removing the `as np` casts from the other view models would change behaviour, so I leave those casts in place, just retyped. This is a compile-level change, so every import of `ir.tapsell.plus.to` and `np` has to move in the same step. So does the DI wiring that builds these view models. That is probably in files I still need to check. A build, plus a smoke test that the view models still resolve from DI, should confirm nothing is left pointing at the old names.